The category and comment fragment tabs keep their presenter in a field named `e0`. The name says nothing about what the field is, so tests and readers have to guess. The field should be renamed to say plainly that it holds the tab's presenter, and the tests should use that name.

Right now the category tab test reaches into `tab.e0` to build an `nk0` and feed it pages of 20 and then 3 items. The comment tab test does the same through `wk0`, with has_more set to "true" and then "false". `e0` is the presenter the callback drives, but the name hides that. I rename the field to `presenter` in the fragments instead of adding an accessor. The tests already read fields directly (`adapter`, `mSrl`, `mEmptyView`, `pageIndex`), and one clear name is cleaner than an alias on top of the old one.

The fragments, and probably the callback classes `nk0` and `wk0` too, have to switch to the new field name. Any other code that reads `e0` on these fragments still needs a look. The tests keep checking the same outcomes: item counts of 20 then 23 and 2 then 4, the `noMoreData` flag, and the empty view being hidden. Only the field they go through changes.